The delayed reload guards each shared screen registry (tiles, text decors, weather widgets) against being null before clearing it. That hints the registries can be missing and would let a broken state slip by quietly. The reload should rely on them always existing.

Right now the reload reloads appList from databaseHelper and takes the shared Launcher.screenState. It clears tiles, textDecors and weatherWidgets only when each is non-null, then sets a new PageAdapter and restores the current page. The pages register their views on that same ScreenState again, so the registries have to exist for that to work at all. If one were ever null, the guard would skip the clear and hide the fault. It would then surface somewhere less obvious when a page tries to register. I would rather call clear() on all three directly, so a missing registry fails right here, at the reload.

This only holds if ScreenState always creates these collections, ideally as final fields set at construction. That still needs a look, and if it is not the case it should be fixed there rather than guarded here. A test should reload after pages have registered views. It should then check that each registry holds only the entries from the new adapter's pages, with nothing stale left from before.